The dispatcher that routes UI callbacks by an integer kind no longer builds against the current code in the issues, inspection and drawing screens. Several branches still refer to a coroutine helper class, a binding field and a binding getter that those screens no longer provide under those names. The bitmap-annotation branch also fails to type-check when passed to a coroutine launch. I want the dispatcher compiling again with each branch behaving exactly as before: same location handling, same page reset, same accessibility descriptions and same drawing-state checks. Until then the app cannot be built.

The dispatcher is a `when` over `kind`, and each branch casts `first` and `second` to what it expects and then acts on a fragment or presenter. Three branches point at things that have moved, and a fourth fails to type-check. Branch 18 imports and builds `SetSelectedLocationCoroutine(presenter, selectedLocation, null)` and passes that object as the `block` of `launch`. Branch 17 reads `fragment.inspectionListBinding` on `MetaDataInfoFragment`. Branch 20 calls `fragment.getFragmentDrawingContainerBinding2()` on `DrawingPdfFragment`. Branch 14 passes an `AddBitmapAnnotationCoroutine` instance straight to `launch(block = ...)`.

For branch 18, the issues package now probably offers selected-location handling as a plain suspend function, `setSelectedLocation(presenter, location)`, in place of the hand-built coroutine object. I think calling it from an ordinary `launch { }` lambda on `CoroutineScope(Dispatchers.IO)` is the right fix. I could keep a class and construct it, but nothing should be passing a `null` continuation around by hand. A lambda lets the compiler manage the continuation. The rest of the branch stays as it is: `pageNumber` is set to 1 whatever the location, and only a non-null location launches the update and assigns `currentUserInfo`. The assignment still happens right after `launch` returns, not after the update finishes, so I am not changing the ordering.

For branch 14, I don't want to rewrite `AddBitmapAnnotationCoroutine`, since that touches another file. The object probably already has the right runtime shape to be invoked as a block, but the compiler doesn't accept it as a `suspend CoroutineScope.() -> Unit`. An explicit cast to that function type lets `launch` take it unchanged. It will likely give an unchecked-cast warning. If the instance isn't really invocable that way, it would fail at launch time rather than at build time, so that is worth checking in `AddBitmapAnnotationCoroutine` before relying on it. The unused `first as InspectionFormBaseFragment` cast stays, which keeps the type check on the argument.

Branches 17 and 20 are renames. `MetaDataInfoFragment` now exposes the inspection-list binding as `fragmentInspectionListBinding`. `DrawingPdfFragment` now exposes its container binding as the property `fragmentDrawingContainerBinding`, so it no longer needs a numbered getter. Branch 17 still uses a safe call chain into `location?.rootLayout`, so a missing binding still hands null to `AccessibilityHelper.setLocationPathDescription`. In branch 20 the property is dereferenced without a safe call, the same as the old getter. I should check that its type is non-null, because otherwise the visibility check won't compile. The branch 19 document screen still uses `getFragmentDocumentContainerBinding2()`. I'm leaving it alone because it still resolves.

Nothing else in this file refers to the old coroutine class. With the import swapped, the file should have no dangling references. I should still search for other callers of the removed names in other files, though I expect none are left.

For tests, I want to pin down the behaviour of branch 18. A null location resets `pageNumber` to 1 but leaves `currentUserInfo` alone and doesn't call `setSelectedLocation`. A non-null location does both. Branch 17 should set the area only for a non-null location and should always call the accessibility description. Branch 20 should follow the visible path when the drawing container is visible. There, states other than DOWNLOADING or MORE call `observeDrawingAvailability`, and those two states re-set a non-null document. Branch 14 needs at least one test that actually launches the block, so a bad cast shows up as a failure rather than only as a warning.